The transposing ring's sneak ability turns the player invisible and intangible even when the ring has no charge left. Sneaking with an empty ring should do nothing, so the ability can't be used for free. The ring's sneak-time count also lives on the item itself, so every ring shares one count. Each worn ring should keep its own.

Right now ItemTransposingRing only checks func_70093_af() before it calls func_82142_c(true) and the other effects. Charge never gates the primary ability. A ring at 0 charge still makes the player invisible. The 200-tick counter is an int field on the Item, so every stack shares it. I'll read the counter from the stack's NBT and write it back at the end of the tick, the same way the belts and pendant now store counter and active. I'll add ChargeHandler.hasEnoughChargeForOperation(itemStack, 1) to the activation condition. The undo branch has to mirror that: it should run when the player isn't sneaking or the ring lacks charge. Otherwise the effects would stay on once charge runs out mid-sneak.

In TransposingTest, after the existing release check, I'll zero the ring with setCharge, sneak for one tick, and assert func_82150_aj() stays false.